The tax check screen's fragment, like several neighbouring fragments, calls framework and library methods by short, unclear names such as H1, E0, A1, B1, f0, h, e and D. Nobody can tell what these calls do without outside help, so the lifecycle code is almost impossible to review or change safely. It is also unclear whether these overrides will still bind to the real Fragment, LiveData and view binding APIs. The fragment should use the library's standard, readable names throughout, keep behaving exactly as it does now, and match the other fragments being updated alongside it.

Right now the fragment creates itself with an empty arguments bundle. It inflates the tax check layout and binds it, then fetches the shared TaxReturnViewModel from the host activity. It builds a TaxCheckAdapter, starting from an empty list plus the income entries, and attaches a vertical LinearLayoutManager. It then subscribes showChecks and showFiscalYearId to the view model's checks and selected year, turns the options menu on and instance retention off, and returns the binding's root. A later callback toggles navigation off and sets the app bar title from the selected year, or from an empty string when no year is set. The attach callback checks that the host implements TaxActionListener, and the detach callback clears navigationListener. All of this is written against names like E0, u0, x0 and I0. From the bodies I can infer what they mean, but nothing in the code says so.

The problem is readability, and probably correctness too. An override named E0 only works if the superclass really has a method with that name. Against the standard AndroidX Fragment these should be onCreateView, onActivityCreated, onAttach and onDetach, or the framework will probably never call them. The call sites follow the same pattern. A1 is requireActivity, B1 is requireContext, f0 is getViewLifecycleOwner, LiveData's h and e are observe and getValue, I1 and P1 are setHasOptionsMenu and setRetainInstance, and the binding's D is getRoot. I could keep thin wrapper methods that forward from the short names, but that keeps the confusion alive and adds code. Renaming directly to the library names is the cleaner fix, and it matches what the other fragments get: PartnerSalaryFragment, CategoryFragment and TaxReturnFragment move to setArguments, getValue, requireContext, onCreateOptionsMenu, Timber and LinearSnapHelper in the same way.

I want behaviour to stay the same. I will keep setHasOptionsMenu(true) and setRetainInstance(false) as they are, even though newer APIs exist, because swapping them belongs in a separate step. Observers stay tied to the view lifecycle owner, so they are dropped when the view is destroyed. The title logic keeps its two branches, including the empty-string case, and still reads getSelectedYear().getValue() twice. In practice that is fine on the main thread, but the second read is not separately null-checked. requireActivity and requireContext throw if the fragment is detached. That matches the current calls, because they run in onCreateView and onActivityCreated, when the fragment is attached. navigationListener is assumed to be set in onAttach before onActivityCreated uses it, and it is cleared again in onDetach.

Beyond this file, any other place that calls the short names on this fragment, and ShareFragment itself, still needs a look so that nothing overrides or calls a name that no longer exists.

A test should launch the fragment in a host that implements TaxActionListener. It should check that onCreateView returns the binding's root with the adapter and layout manager in place, and that posting a checks list reaches the adapter. It should also check that the listener receives onToggleChanged(false) and the title formatted with the selected year, or with an empty string when no year is selected. A host without the interface should still be rejected on attach.